The ButterKnife view-binding classes, including the one for the company-task view holder in the waiting-for-examination station adapter, look up every view through a helper imported as `c.b.c_2`, calling `c_2.b(...)`. Nobody can tell what that helper is or what it guarantees. The bindings should use ButterKnife's own standard required-view lookup, so they read like normal ButterKnife bindings and behave consistently. Each binding should still fill the same fields from the same view ids, with the same types. Every binding must also fully satisfy the `Unbinder` contract so that the project compiles.

Today each binding constructor assigns its fields with calls of the form `c_2.b(source, id, "field 'name'", SomeView.class)`. In this view-holder binding that covers nine fields: title, state, createTime, creator, item_task, check_img, click_view, agree and no. The helper's name is unclear, and nothing about it says whether a missing view fails loudly or silently. But its arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable description, and a target class. So I can swap the import for `butterknife.internal.Utils` and keep every id, description string and class literal as it is. That is better than keeping the helper or writing a local wrapper. The library call is the documented one, and it has well-known required-view semantics: it should fail with the field description when the view is absent, and it casts to the requested type.

This is not one file's job. The activity, fragment and adapter bindings all import the same helper, and each needs the same swap. Several of them, such as ExamineStationActivity, MapFragment, PublisherActivity and CompanyQualificationActivity, implement `Unbinder` without an `unbind()` method, so each needs an empty overriding one. This view holder already has its override. A few bindings pass raw integer ids instead of `R.id` constants. I leave those values unchanged. MapFragment's redundant `(EditText)` cast is harmless and stays. I still need to confirm that the ButterKnife runtime dependency providing `Utils` is on the module's classpath. I also need to confirm that no other file still imports `c.b.c_2`.

A test should inflate a layout that holds every bound id and check that each field is non-null and of the declared type. A second case should drop one id and expect the lookup to fail with a message that names the field description, such as "field 'title'".